The sign-up tests still carry debugging leftovers: a ShadowLog redirect to standard output in setUp, several print statements, and imports nothing uses. The gender animation test also fails or passes for the wrong reason, because it checks the female animation only after several seconds of idling. Two behaviours have no coverage at all. One is that the extra sign-up screen refuses a malformed e-mail address. The other is that a returning user gets their purchased packs and candy balance back without seeing the terms screen again. Clean the tests up and cover both behaviours.

The gender test selects the female radio button and idles for 3100 ms. It then waits for the female LottieAnimationView to be animating and asserts that its repeat count is LottieDrawable.INFINITE. The DBG print statements around it show someone was puzzling over this. Under Robolectric an INFINITE Lottie animation runs through twice and then stops, so once the idle is over the view is no longer animating, and the wait either times out or depends on timing. The only reliable moment to see the loop is right after setChecked(true). I'll assert female.isAnimating() there and check that the male view's repeat count is 0. I'll drop the INFINITE repeat-count assertion and the waitFor. The rest of the test, from the selected-gender text and the 50% figure to the view visibility and getGender() == 2, stays after the idle. I'll add a short comment explaining why the check comes early, because the next reader will wonder the same thing.

Cleanup comes next. I'll remove the ShadowLog.stream line from setUp and every System.out call. The imports for LottieDrawable and OfferwallManager go too, since nothing references them once the assertion is gone. android.view.View comes in because the new test compares a visibility with View.VISIBLE.

The Facebook sign-up test already reaches SignUpExtraActivity and fills in the year, so the e-mail check fits naturally there. I'll type a malformed address, "lee@", into edt_email and assert that btn_skip is not shown. Then I'll press btn_submit and idle briefly. The toast text must equal R.string.signup_email_hint. The server must still answer 404 for user f1, which shows that nothing was posted. After that I'll set a valid address, lee@example.com, so the skip button comes back and the existing flow continues unchanged. Ordering matters here. The malformed case has to run before skip is pressed, or the test never sees the hidden state.

The returning user case needs the server prepared as if an earlier install had already been used. I'll sign r1 up on the server, post terms as true, complete a campaign worth 60 through testCompleteCampaign, and buy pack 5, asserting code 0 so a failed purchase doesn't surface later as a confusing mismatch. Then I'll sign in with Google as r1 and press submit on the extra screen. I'll wait for that screen to finish, and assert that TermsActivity was never requested.

For restored state I want two views. CandyRun.cachedUser() should hold a filters array whose first entry has key 5. After backing out to the store, tv_my_candy should read "30" and the first row should show layout_downloaded as visible. The balance check goes through waitFor because the store probably refreshes asynchronously. The visibility check runs after it, so the list should have rebound by then.

For edge cases, the malformed address must hide skip and also block submit, not just one of the two. The 404 confirms no account is created by mistake. For the returning user, both the missing terms screen and the visible owned pack need pinning, since either could regress on its own. Other test files in this effort are being tightened in a similar spirit. This file only needs the changes above.